The AndroidSoundPoolAudio constructor that takes a custom load-complete listener ignores the maxStreams argument when deciding how many sounds may play at once, so eviction stays at 12 whatever the caller asks for. It should honour maxStreams, as the other constructor does, so pool size and eviction agree.

Right now the three-argument constructor passes maxStreams to super(maxStreams, 3, 0), so the SoundPool itself is sized correctly. It never assigns maxConcurrentPlayer, though, so that field keeps its default, which its own Javadoc gives as 12. The other constructor probably copies maxStreams into maxConcurrentPlayer. As a result, a caller who supplies a listener gets a pool limited to maxStreams while our own eviction over playList works against 12. If maxStreams is smaller, SoundPool drops streams before we evict anything. If it is larger, we evict early.

The fix is to set this.maxConcurrentPlayer = maxStreams in this constructor and update the Javadoc to match. I'm not adding a separate parameter, because the two limits should never differ. Other places that read maxConcurrentPlayer still need a look to confirm they treat it consistently. A test should build the listener variant with a value other than 12, play more sounds than that value, and check that eviction happens at maxStreams and that the listener still replaces the all-loaded notice.